The trade home action transformers wrap each step in custom flow and error-handler objects, which makes the pipelines hard to read and inconsistent. Each step should be a plain suspend function running inside a typed flow with an inline error handler. Lazy-loading private data must behave exactly as it does today.

Today collectLazyLoadingPrivateData builds an untyped ActionFlowCollector around the receiver and the coroutine scope. It casts the LazyLoadingEnable config value to Boolean, which throws if the value is not a Boolean. When the flag is on, it reads favoriteRepository.cachedFavorites as a property and emits ResponseTradeHomeLazyLoadingPrivateDataAction if that value is non-null. As the transformers move to flow<Action> { ... } with lambda handlers, the collector now takes an Action type argument. The favorites cache also moves from a mutable property to accessor calls. requestFavorites writes through a setter, so this reader has to use the matching getter, or the two sides stop agreeing.

I keep the behaviour exactly as it is: the same cast, the same flag check, and at most one emission. A test should cover four cases. Flag on with a cached value emits one action carrying that value. Flag off emits nothing, even when something is cached. Flag on with an empty cache emits nothing. A non-Boolean config value throws, and the transformer's catchAndHandleThrowable handler receives it.